When paging quickly through class records, a page can end up showing the wrong background image size or the wrong student's answers and handwriting. This happens because the view holders are recycled, and image or stroke loads that finish late still apply their results. Each recycled view should only show content for the record it is currently bound to, and results from earlier bindings should be ignored. Otherwise users see mismatched records.

ClassRecordViewGroup is a recycled pager view holder. setContent stores the path and starts a Glide load whose onResourceReady calls setSizeByBitmap and then setStuClassRecord with the answers captured in the closure. If the holder is rebound before that callback fires, the late callback still resizes the view and applies the old answers on top of the new ones. Stroke restoration has the same problem. When the strokes value starts with "http", StrokesUtil.loadStrokes downloads them asynchronously and loadStrokesSuccess always calls restoreStrokes into handWritingView, even if answersBean has since been replaced. Cancelling the Glide request or the stroke download would be cleaner, but the listener-based GlideUtils wrapper and StrokesUtil probably do not expose a cancel handle. Guarding the callbacks is local and cheap.

For the image, I keep an int counter that each setContent call increments, and the callback captures that value. If the counter has moved on, onResourceReady returns false without applying anything. For strokes, answersBean already identifies the binding, so I capture it when the download starts and check reference identity when it succeeds. Reference equality is deliberate, because a rebind to an equal but distinct bean should also be treated as stale. One thing still needs a look: the answersBean field must be reassigned before the download starts. A test should rebind a holder twice with a delayed first load and check that only the second load's size and strokes are applied.